The ad video screen crashes in a few situations. Pressing back while the web view has no current URL brings the app down. Tapping a reward link that no installed app can open also crashes it. Re-opening the web view leaks the old one. The screen should survive these cases. An unopenable link should show the user a message that includes the URL, not crash.

In onBackPressed, when mIsActivateWebview is set, the code passes mWebView.getUrl() straight into Uri.parse and then reads the "back_close" query parameter. getUrl() can return null, for example before any page has loaded. In that case the parse call probably throws, so the back press crashes. I'll keep the URL in a local and make both the Uri and isBackClose null when it is missing. The existing check already treats a null isBackClose as "don't close", so the fallback branch runs unchanged.

In the WebViewClient's reward-button path, the code builds an ACTION_VIEW intent from the stripped URL and calls startActivity with no protection. If nothing handles that URI, ActivityNotFoundException kills the activity. I'll catch that exception and show a long Toast saying the link url is invalid, including the reward URL so the bad link can be spotted. I'd rather do that than check resolveActivity first, since catching also covers handlers that vanish between the check and the launch.

initWebView always creates a new WebView, so calling it again drops the previous one without destroy(). I'll destroy any existing mWebView first. What that means for views still attached is worth a quick check.

Tests should cover three things: pressing back with a null URL, a reward link no app handles, and calling initWebView twice.